The broadcast bookmark cache in the TV handler gets corrupted when it is read and filled at the same time. One thread can ask for a single broadcast's bookmark while another fills the cache for a whole list of broadcasts. Because the shared map is not guarded, lookups can return wrong or missing entries, and a fill can break partway through. Reads and writes of the cache need to be consistent across threads. A slow backend request must not stall other callers that only need a cached answer.

Two methods share `bookmarkHashMap`. `getBookmarkForBroadcast` calls `containsKey` and then `get` on the broadcast's internal id. On a miss it asks `tvProxy.getBookmarkForBroadcast` and returns the answer without storing it. `persistBookmarks` first checks whether every id in `broadcastIds` is already cached and returns early unless `forceUpdate` is set. Otherwise it fetches the list from `tvProxy.getBookmarkForBroadcastList` and writes entries into the map. If the reply is null, every broadcast gets an empty `Bookmark`. If not, returned items are keyed by program id, and any non-zero broadcast the reply left out gets an empty one. None of this is guarded, so these methods are probably called from different threads, for example a background refresh and a UI lookup. An unguarded map mutated during a read can give inconsistent results, including in the `keySet()` lookups that `containsAll` makes for each id.

I want a single lock, the map itself, around each compound operation. In the getter, `containsKey` and `get` go in one block so the answer matches the check. In `persistBookmarks`, the emptiness and `containsAll` check is one block, and all the puts form a second block. The whole batch then lands atomically from a reader's point of view. The backend calls stay outside the lock.

The code suggests two other approaches. Marking both methods `synchronized` is simplest, but it would hold the lock across `tvProxy` network requests. A cache hit in the getter would then wait on another thread's slow fetch. Swapping in a concurrent map would make single operations thread-safe. But a `containsKey` followed by `get`, or a check-then-fill spanning several keys, would still not be atomic. A reader could also see the batch half written. Explicit blocks on the existing map keep the type unchanged and cover both concerns.

Releasing the lock during the fetch has edge cases. Two `persistBookmarks` calls can both pass the check and both hit the backend. Both then write, and the later write wins. That matches the last-write-wins semantics the current code already has, so I accept it. A getter miss that races a fill may make a redundant network call, and its result is still not cached, as before. Broadcasts with id 0 are still skipped in the second loop of the non-null branch but not in the null branch. I keep that behaviour as it is. Any other place in the class that touches `bookmarkHashMap`, such as clearing or updating a single entry, still needs a look. It has to take the same lock, or the guarantee fails.

A test should run many concurrent `persistBookmarks` and `getBookmarkForBroadcast` calls against a stub proxy. It should check that no exception escapes and that cached lookups return the stored bookmarks. A second test should make the stub's list fetch block. While that fetch is held, a getter for an already cached id should return promptly, which shows the network call runs outside the lock.